When the shop switcher is opened from the address-picking flow and the account has exactly one shop, that shop is auto-selected but the address flow gets no shop id back. The single-shop case should behave exactly like clicking the shop, address flow included.

In onRequestSucceeded the adapter gets the list, and with exactly one shop the code picks shopList.get(0) and runs the same steps as a click. The comment says this is done without the address-picker branch. It handles upload_latlng by posting over LiveEventBus, but when the screen was opened for address selection (choose_address_text is non-null), nothing posts "UpdateShopId". The caller waiting on that event is never told which shop was chosen.

I'll put a check on choose_address_text before the upload_latlng branch. It posts String.valueOf(switchShopBean.getId()) on "UpdateShopId", finishes, and returns. This probably matches the click path, which I still need to compare against so the event name and value format agree. I could share one helper between click and auto-select, but a small guarded block keeps the change local. I'll also fix the comment. A test should pin down that with one shop and choose_address_text set, exactly one UpdateShopId event with that id is posted, the activity finishes, and the upload_latlng path does not run.